The home screen's location sheet keeps several names for the same things. There are two or three fields per view, separate preference and editor fields depending on which click path runs, and a flag called statePickerOpen that is actually set when the sheet has moved on to the city list. Because of this, the state and city pickers can act on fields that the sheet never filled in for the current dialog. The code is also hard to follow. I want each sheet view, the preferences, the editor and the "waiting for a city" state to have a single name that every picker path uses.

Today the location sheet is spread across two sets of HomeActivity fields. HomeClickListener fills titleText, regionLayout, cityLayout, locationText, stateText, countryList, stateList and cityList when it opens the sheet. The state step in the click dispatcher instead reaches for pickerTitle, stateContainer, cityContainer, cityHeader, stateHeader and cityRecyclerView. A comment on the activity says showStatePicker hands the views on under the second set of names. I still need to check how fully it does that. If any path reaches kind 7 without going through that hand-off, those fields are probably null or left over from an earlier sheet.

Preferences have the same problem. The city-from-search callback writes through sharedPreferences and editor. The dispatcher's city pick and its "IR" branch write through prefs and prefsEditor1. All of them open the same "com.galvaza.petroshop" file with mode 0, so the results agree, but there are three editor-shaped fields where one would do.

The flag is the clearest case. The dispatcher's kind 7 branch sets statePickerOpen to true exactly when it switches the sheet to the city list. The kind 1 click and HomeKeyListener's back handling read the flag: when it is true they call showStatePicker and clear it, and otherwise they dismiss the sheet. The comments already describe this as awaitingCity, so the name says the opposite of what the flag means.

I will pick one name per thing and use it everywhere, not add more aliases. The alternative the code hints at is to keep both sets and copy one into the other in showStatePicker, but that is what produced the drift in the first place. The chosen names are the ones the picker steps already use, pickerTitle, stateContainer, cityContainer, cityHeader and stateHeader, along with stateRecycler and cityRecycler. HomeClickListener will assign those directly. prefs and a single prefsEditor replace the preference and editor duplicates. awaitingCity replaces statePickerOpen. The now-unused alias block in HomeActivity goes away, along with the feed aliases such as itemsList, latestItems and badgeText. That means DispatchHolder, HomeCallback, ActivityCallback, HomeKeyListener, HomeClickListener and this dispatcher all have to move to the remaining names in the same pass, or the build breaks. I also need to check showStatePicker itself, since its hand-off becomes pointless.

In this class the behaviour must stay exactly as it is; only the names change. The kind 1 click still returns to the state picker when a city is awaited and dismisses otherwise. The city pick still stores the city code under both location_code and city_code, stores the state code, calls apply, and then calls loadLocation, so in-process readers see the new codes. The "IR" state still writes location_code and country_code, blanks state_code and city_code, reloads, and dismisses. Any other state still retitles the sheet to the city list, sets the flag, swaps the headers and containers, starts the slide-up animation, configures cityRecycler with a vertical LinearLayoutManager and nested scrolling off, and requests cities with DispatchHolder kind 23. One edge case is reopening the sheet: HomeClickListener overwrites the fields each time, so a stale awaitingCity from a sheet closed mid-city-step could still send a later kind 1 click back to the state picker. That behaviour is not something this change addresses.

A test should open the sheet, pick a non-IR state, and confirm that awaitingCity is true and that cityRecycler is the list inflated from cityList. A kind 1 click or a back press should then restore the state picker and clear the flag, and a second one should dismiss the sheet. Separate checks should assert the exact preference keys written for a city pick and for IR.